The recompose-scope updater that re-invokes ElevatedCard, ModalContainer, AnimatedSection, Wrapper, ThemedContainer or ThemeSwitcher still depends directly on androidx Compose runtime and UI classes: the Modifier type, the ComposableLambda and Composer imports, and the runtime's internal helper for spreading changed flags. Sibling callbacks in this package are being moved off those androidx types onto the project's own equivalents. This class should follow, so the package compiles against one consistent set of types. Behaviour must not change: each id still reaches the same composable with the same forced-run bit set before spreading.

Today RecomposeScopeUpdater holds a Modifier, a ComposableLambda, the changed flags and an id. In invoke it switches on the id: 0 through 4 go to ElevatedCard, ModalContainer, AnimatedSection, Wrapper and ThemedContainer, and every other id goes to ThemeSwitcher. Each branch ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, calls the target and returns instance. The comment in case 0 explains that the low bit is always set before spreading.

The need is consistency, not a logic bug. Elsewhere in the package, ComposeInvoker is dropping the androidx Composer and RecomposeScopeImplKt imports for ComposerScope and a local spreadBits helper. This class still pulls in androidx Composer, ComposableLambda, Modifier and RecomposeScopeImplKt, so it mixes two type worlds. I will remove those four imports. The field and constructor parameter become Modifier2, and each branch calls ComposeFlags.spreadBits(changedFlags | 1). I could keep only the androidx flag helper and swap the types, but that leaves a runtime-internal dependency in the same file. Switching everything at once is simpler.

The risky part is that the replacement helper has to spread bits exactly as updateChangedFlags did, or the targets will skip or recompose wrongly. I keep the `| 1` in every branch, because that bit forces the call to run. Without the imports, ComposableLambda and the composer's type must resolve to same-package classes, so I still need to check that they exist. ComposeInvoker calls ChangedFlags.spreadBits while I am using ComposeFlags.spreadBits, so I need to confirm both names resolve and behave the same.

The constructor now takes Modifier2, so every place that builds RecomposeScopeUpdater has to pass that type. The six target composables must accept Modifier2 and the local composer type, and those signatures need a look. A test should build the updater with ids 0 through 4 and one other id, with a few changedFlags values including one where bit 0 is already set. It should check that the right composable receives the same modifier and content, that the changed value equals the old updateChangedFlags result for changedFlags | 1, and that invoke returns instance.